The doubt room list screen logs its "doubt room viewed" analytics event far too often. The call sits directly in the composable body, so the event fires again every time that part of the list recomposes, for example on scroll or state updates, instead of once when the title is shown. This inflates the analytics counts for live and upcoming doubt rooms. Each view event should be sent once per appearance of the relevant title, for the empty-state, live and upcoming cases on page 0.

Inside DoubtRoomListContent, Analytics.logDoubtRoomView is called inline in composable code in three places: when there are no live or upcoming rooms, on the last live item (doubtRoomList.size - 1 == index), and on the upcoming title when liveDoubtRoomIds is not empty. Each call is guarded by page == 0. Composable bodies can run any number of times, so any recomposition that touches this scope, such as list state changes or viewModel updates, fires the event again. That is a side effect running during composition, and that is the root cause.

I want to wrap each call in LaunchedEffect(Unit) so it runs once when that branch enters composition and not again on recomposition. Keying on Unit fits because the event only needs to fire per appearance. If the branch or the list item leaves composition and comes back, for example when a lazy item scrolls off and back on, it logs again. That seems reasonable as a new view, though it is worth confirming with whoever owns the metric. SideEffect would still run on every recomposition, so it does not help. Moving the logging into the viewModel would mean rewiring the page and visibility logic, which is more than this needs. The conditions and arguments stay the same. The only new import is LaunchedEffect. A compose UI test should check that forcing recomposition does not log a second event, and that each of the three cases logs exactly once.